The missing-value exception and the collection-emptiness check are called through helper classes whose names do not match what they do. This makes the click handling here hard to read. Callers should go through the helpers that now own these jobs, with no change in behaviour.

In ViewClickHandler, the dismiss branch throws DatabaseUtils.missingValue() when a dismiss listener is set but sheetController is null. The Instagram-content branch checks mediaItems with IteratorUtils.isNotEmpty before it reads the position from p.session. Neither class name says what the helper does. The missing-value exception is now created by MapValueReader.createMissingValueException(), and the emptiness check sits on CheckoutValidator.isNotEmpty. I point both calls at those helpers and reword the comment so it names the new source of the exception. I leave the surrounding control flow alone: the null-listener branch still returns true, and the listener is still re-read after dismiss().

The same helper is thrown from other call sites too: the sticker coroutine, the profile-wall lambda and the continuation state machine. Those need the same redirection so that nothing still depends on the old entry point. Other files may also still call the old helpers, and I need to check before the old ones can be dropped. A test should confirm two things. First, that a set listener with a null sheetController still throws, probably with the same exception type as before. Second, that null or empty mediaItems still skip the position lookup.